The download screen does not build against the Android support library. Its pager adapter field is typed with an unclear class `s`, the fragment manager comes from an unclear method `e()`, and it refreshes its three tabs through methods whose names do not match the fragments. The screen should use the library's real pager-adapter and fragment-manager API, so the three tabs (downloading, downloaded, installed) build and refresh.

Today `DownloadActivity` types `pagerAdapter` as `android.support.v4.app.s`. It builds `DownloadPagerAdapter` with `e()` as the fragment manager. Those names do not correspond to the support-library API, so the class cannot compile cleanly. The same pattern runs through the sibling adapters and screens: `a`, `b`, `c` stand where `getItem`, `getCount` and `getPageTitle` belong. So this is a project-wide renaming to real API names, not a local fix. For this activity I type the field as `FragmentPagerAdapter`, since `DownloadPagerAdapter` will extend that. I pass `getSupportFragmentManager()`, which is the manager a support-library activity provides.

The refresh method calls `updateAdapter()` on each of the three fragments. I am switching these to `refreshAdapter()`, matching the change in `CategoryDetailActivity`. The fragment classes probably need that method to exist, and I still need to check that. I keep the existing try/catch: a `NullPointerException` from one fragment still skips the remaining ones and is only logged. A test should confirm that the pager shows three tabs titled from `tabTitles`. It should also confirm that one refresh updates all three lists when every fragment is present.